The watermark view binding does not build. It refers to the app's layout and id resources through the names R$layout and R$id. Those do not resolve as source-level types, so inflating the visible-watermark layout and binding its guidelines and text view cannot compile. I want this binding, and the others like it in the project, to reference resources the normal way through the generated R class, so the module builds. Behaviour should stay the same: the layout inflates into the caller's parent and binds against it, and a missing child view still raises the same exception.

Right now the class imports com.beltera.watermark.R$id and R$layout. It uses R$layout.view_visible_watermark in the inflate path and R$id constants for the four Guideline lookups (bottom, left, right, top) and the AppCompatTextView visible_watermark_id. In Java source, the id and layout holders are nested classes of R and are written R.id and R.layout. A dollar-sign name only resolves if a top-level type with that exact name exists. Probably none does, so every one of these references fails. The cause is the naming alone. The binding logic is fine: it inflates into parent, binds against parent so getRoot returns the caller's container, and breaks out of the missingId block on the first null lookup.

The fix is to import the R class itself and qualify each constant as R.layout or R.id. I could instead import the nested R.id and R.layout classes individually, which would keep the references short. Using the outer R matches how generated bindings usually read and keeps the type of each resource visible at the point of use. I am not touching the labelled-break structure, the null check on parent, or the order of lookups, because none of them is involved in the failure. Two identical imports of R compile, since Java ignores an exact duplicate single-type import, but one is enough.

Other binding classes in the project probably reference resources the same way, so I need to look through them and convert them to match, or the module still will not build. A test should inflate the layout into a real parent and check that getRoot is that parent and that all five views are non-null. It should also bind a parent that lacks one of the ids and check that the missing-view exception is still thrown.